Database cursors opened on this screen are never closed. The favourites check leaves `_fav_cursor` open, both at the end of the favourite-toggle handler and at the end of the routine that sets the bookmark icon on `_l_neshan`. The next/previous navigation leaves `_speechcursor` open after it has read the neighbouring item's id. Paging through many texts or toggling favourites repeatedly piles up open result sets on the SQLite connections, which can use up resources or trigger warnings. Every cursor should be released once its data has been read, and behaviour should otherwise stay the same.

Today the handler that adds or removes a favourite queries into `_fav_cursor`, branches on the result, and may run an INSERT on `_favdb` with a toast. It then returns without closing the cursor. The routine that sets `_l_neshan` to Chr(59494) or Chr(59495) does the same. In the next and previous handlers, `_speechcursor` is positioned at row 0. Its "id_index" is passed straight into `_init_speech`, and then `posMatn1` is moved by plus or minus 1.0. That cursor is never closed either.

For the favourite routines, the simplest fix is to close `_fav_cursor` just before `return ""`, once every branch has finished with it. I should check that no branch returns early and skips the close, and that none of those branches reads the cursor after the close. For navigation, the order matters. `_init_speech` probably runs its own queries and may reassign `_speechcursor`, so closing afterwards could close the wrong object or one that is already closed. Instead I read the id into a local (`_nextid` or `_previd`), close the cursor, and then call `_init_speech` with that local. In the "not found" branch that calls `_showmessage` with map value 384, the cursor stays open. I still need to look at that branch and decide whether it should close the cursor too.

A test should check three things. Repeatedly paging next and previous keeps loading the correct text and moves `posMatn1` by one. Toggling a favourite still inserts the row and shows the toast. The bookmark icon still reflects the favourite state. None of these should raise errors about reading from a closed cursor.